The app still talks to the old messaging domain. The connection setup uses the old service name and a hard-coded host address. Notification IDs are built from the old domain, so the wrong notifications get cleared. The account's full JID is also sent as the login username. Point the service at the evrevio.co XMPP domain so login, notifications and related checks all agree on the new server.

Today the connection builder in EvrevioService calls setServiceName("messaging.example") and setHost with a literal IP. It passes getUserData().user_jid straight to setUsernameAndPassword. When a conversation is opened, the notification to delete is chosen by hashing "messaging.example" for a person chat or "canales.messaging.example" for a channel. Those IDs only line up with notifications that were posted under the same strings. Smack's SASL login probably expects a bare localpart as the username, with the domain coming from the service name. So passing the full JID likely breaks login once the domain changes. I will strip it with XmppStringUtils.parseLocalpart. That is better than assuming the stored user_jid has no domain part.

I move the host into EvrevioConstants.XMPP_HOST so the address lives in one place. The service name becomes "evrevio.co", and the notification keys become "evrevio.co" and "canales.evrevio.co". Whatever code posts these notifications needs a look to make sure it hashes the same strings. Otherwise deleteNotification silently misses. The privacy list filter elsewhere is moving to "evrevio.co" too, and the pong reply addresses getServiceName(), so the pong depends on the service name being right. A test should check that login uses the localpart, including for a JID that already has no domain. It should also check that the person and channel notification IDs match the ones the posting side uses.